The sorting table model can end up with stale row mappings. The models are refreshed from worker threads, so if a mapping is being built on one thread while another thread clears it because the data or sort order changed, the slower builder can publish its outdated mapping after the clear. Later lookups then return wrong view or model indices until the next clear. A mapping computed before a clear must never be kept after that clear.

Today `getViewToModel` and the model-to-view lookup both build their arrays lazily from the volatile fields `viewToModel` and `modelToView`. They read null, compute a fresh array, and assign it back unconditionally. `clearMapping` just nulls both fields. The comment already notes that the arrays are built whole before being published because of worker threads. But nothing stops this interleaving: a builder reads the table model, `clearMapping` runs, and then the builder stores its array built from old data. That store overwrites the null and leaves a stale cache in place. The model-to-view array has the same problem, and it is also derived from a view-to-model array that may itself be stale.

I want a generation counter that `clearMapping` raises under the object's monitor. Each builder records the counter before it starts, builds outside any lock, and publishes only if the counter is unchanged. It still returns its own array to the caller, which is harmless for that single call. I am not synchronizing the whole build, because sorting can be long and the row comparator might call back into the model. Holding the monitor that long risks contention and possibly lock ordering trouble with the underlying model. The volatile reads stay lock-free. A test should clear the mapping in the middle of a build, for example from inside a comparator, and then check that the next lookup rebuilds the mapping from current data.